The rectification filter dialog no longer builds, because the view model it depends on has been reworked. The filter lists are now reached through an accessor function, and the filter-data load goes by a new name. The dialog still uses the old property-style access and the old load call. The check-list screen is being moved to the same names. The dialog needs to work against the new view model API and behave exactly as before: the same labels, pickers, reset and confirm results. Otherwise the rectification filter cannot be opened or submitted at all.

Right now the dialog reads `viewModel.taskTypeList.value` everywhere it needs the loaded filter data. The confirm path sends only checked entries, and a missing list becomes an empty list, so that filter is cleared instead of keeping old ids. Reset unchecks every list, including `checkTypes`, which has no row in this dialog. The five refresh functions return early and leave a label alone when its list is missing. Each picker branch in `onClick` uses a bare `return` inside the `let`, so no picker opens until the lists exist. When the dialog is created it calls `loadFilterData()` if `taskTypeList.value` is null.

The need comes from the view model's surface changing. Across the project, screens are moving from overriding a `viewModel` property to overriding a `getViewModel()` function. The rectification view model now exposes its list through `getTaskTypeList()` and its load through `getFilterData()`, and the check-list activity switches to both of those. This dialog has to follow. It is the only consumer left on the old names in this file, and until it changes it won't compile.

I'm going to update the call sites and leave the view model alone. Adding a Kotlin property alias there would keep two names for one piece of state. The fragments in this same effort show that mixing a property and a getter of the same JVM name needs `@get:JvmName` workarounds, and I'd rather not spread that into a view model. Every access site becomes `getTaskTypeList().value`, with the same `let`/`apply` scoping. That means the early `return` statements still leave the enclosing function or `onClick` exactly as they do now, and nothing about null handling changes.

One spot needs care. In the creation path the call sits inside `viewModel.run { ... }`, and I'm only swapping the load call to `getFilterData()` there. The null check `taskTypeList.value == null` inside that block I'm leaving as it is. I still need to confirm that `taskTypeList` resolves inside the `run` receiver and refers to the same LiveData that `getTaskTypeList()` returns. If it doesn't, that check has to move to the accessor too. I also need to check the other rectification filter dialog, which reads through `getTaskTypeList()` but still calls `loadFilterData()`. Either its view model keeps that name or it is a different class, and that needs a look before assuming both names coexist.

Nothing else in the file should change. The comments about clearing hidden selections and skipping pickers before data loads stay true, because the logic stays the same. The dialog's constructor and the listener callback are untouched. The sibling changes in the activity, the other dialog and the Koin module (where `MeterReadingViewModel` now takes a dependency) belong to the same reshaping but don't affect this dialog's behaviour.

A test should pin down behaviour, not names. Opening the dialog with no loaded data triggers exactly one filter-data load, and opening it with data triggers none. Reset leaves every `checkState` false across business, check types, check users and the remaining lists. Confirm sends only checked ids, and sends an empty list where a list is missing. Tapping a picker row before data loads opens nothing. The labels keep their previous text when the corresponding list is null.